Printing a receipt packing list crashes when the order has no account, because the closing "Thank you" line always reads the account's first name. A receipt without an account should still print, thanking the customer without a name.

In the receipt packing list there are two places that build the "Thank you <first name>!" line. One is inside the branch taken when there is no ID verification or the ID expires after the end of today. The other is in a later else branch. Both call account.getFirstName() directly, and the existing comments admit there is no null check. When account is null, building the receipt throws a NullPointerException, and nothing prints.

The narrowest fix is to guard only the name. I don't want to skip the whole line or move the guard around the surrounding block, because the signature text and blank lines should still print. So the text becomes "Thank you" plus, when account is non-null, a space and the first name, then "!". That gives "Thank you!" without an account and leaves the wording with an account the same. I'm not guarding against a null first name itself. That case would still print the literal "null", which the code did before too. Tests should build the receipt with a null account in both branches and check the centered "Thank you!" line. They should also check that "Thank you Name!" is still produced when an account exists.